The video-loading step of the image and video cleaner screen reaches its views through a binding object whose type is an unclear class from the Google ads internals. Its views sit in single-letter fields such as d, i, f, k, l, m and n, and every use has to be cast to the right widget type. That makes it hard to tell which view is being shown, hidden or enabled, and easy to pick the wrong one. Video loading should use a binding for this screen with clearly named, typed views. What users see must stay exactly the same.

Right now, once the video list is collected, reversed and found non-empty, LoadVideosTask reads caldaDorActivity.binding as a `bk` five times. On that object it casts field d to MaterialButton to enable the button, show it and attach a CaldaDorClickListener with action 3. It casts i to LottieAnimationView to hide the animation, and f to GridView to attach the new CleanerListAdapter, which is stored in imageLoader. When the list is empty it casts k, l, n, d and i to ProgressBar, RecyclerView, TextView, MaterialButton and LottieAnimationView and hides each one, then casts m to TextView and makes it visible. The visibility calls use the bare numbers 8 and 0.

The trouble is that `bk` has no type or field names tied to this screen. The casts are the only hint about what each letter means, and a wrong letter would still compile. It would only show up as the wrong view reacting at runtime. The loading code should not have to depend on an ads-internal class just to reach its own layout.

I'm moving to ActivityImagesBinding, a typed binding for activity_images with final fields such as doneButton, selectAnimation, gridView, progressBar, recyclerView, selectAllText and emptyText. Each access then reads as the view it is, and the casts disappear. I could instead keep `bk` and wrap the casts in small helper methods, but that keeps the meaningless letters underneath and leaves the same guesswork in every other file. I'll also replace 8 and 0 with View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime. Imports change to match: the widget, Lottie, material button and `bk` imports go, and View and the binding come in.

The main risk is the letter-to-name mapping. It has to be d to doneButton, i to selectAnimation, f to gridView, k to progressBar, l to recyclerView, n to selectAllText and m to emptyText. A mix-up between two same-typed views, such as the two TextViews n and m or the two Lottie views, would compile and quietly swap behaviour. The order of operations stays the same, including that ShowGridWithFade is launched without being awaited, and so do the Intrinsics.checkNotNull guards, since binding can still be null. The comment in the empty branch still speaks of "text m", which I'd like to reword to refer to the empty-state text.

This cannot land alone. The binding field on CaldaDorActivity has to become the new type, and that activity probably builds the binding from the inflated layout, which also needs a look. LoadImagesTask uses the same pattern on the same screen and needs the same treatment. So does CaldaDorClickListener: its case 1 takes the fragment container from field e, and cases 2 and 3 toggle doneButton. Anything else that still reads the old letters on this binding, such as ShowGridWithFade or ShowGridAfterDelay, still needs checking before `bk` can stop being used here.

A test should pin down the visible behaviour instead of the field names. After a non-empty video load, doneButton is enabled and visible and its click handler deletes marked videos. The select animation is gone, and the grid holds an adapter with the loaded items that is also stored in imageLoader. After an empty load, the progress bar, recycler view, select-all text, done button and select animation are all gone, and only the empty text is visible. The same assertions for the image path would catch any mapping slip in the files that change alongside this one.